Multi-frame saves leak and hide failures. When a save opens its own target stream, that stream is never closed after the last frame. Errors while flushing or closing the output at the end are silently dropped, so a truncated or unwritten file looks like a successful save. Also, converting to an indexed palette can build a colour model whose size does not match the colour table that was filled. Saves should close what they open, report write failures, and produce a valid indexed image.

In the single-frame path, the method near the "single-frame saves" comment closes `stream` only when not `saving`. During a multi-frame save that stream stays open so later frames can write to it. Nothing remembers that it still needs closing. The last-frame cleanup only flushes `sourceStream` and nulls it, so the stream is probably left open. The same cleanup wraps `outputStream.flush()`/`close()` and `sourceStream.flush()` in empty catch blocks. `outputStream` is nulled only when flush and close both succeed, so after a failure the instance keeps a stale reference, and the caller never learns the data may not have been written.

I'll add a flag that is set in the `saving` branch instead of closing, so the final cleanup knows it owns the source stream. I'm not closing unconditionally, because a caller-supplied stream probably must stay open. In the cleanup, an `IOException` from the image output stream gets rethrown as the project's own IO exception, with the original as cause. Nested finally blocks keep the state reset anyway: `outputStream` is nulled, `sourceStream` is flushed, then closed if flagged, then the flag is cleared and the field nulled, whatever fails unless the close itself throws. `encodeState.setMultiFrame(false)` still runs first, and the comment needs updating to say errors are now reported. One trade-off: an exception thrown from this finally can replace one coming out of `finish`. If both the output close and the source flush fail, the later one wins.

Separately, the `IndexColorModel` is built with `palette.getEntries().length` as its size, but `mapSize` is probably the count the `bytes` table was built for. I'll pass `mapSize` so the two agree. Tests should check these things. After the last frame of a multi-frame save, an internally opened stream is closed and a caller's stream is not. A failing flush or close surfaces as an exception, and a later save on the same instance still works. A palette with more entries than `mapSize` yields a valid indexed image.